The import wizard asks for a login and password, but nothing uses them. Both the table and column lookups and the import itself always connect to the InterBase source as SYSDBA with the default password. Importing from a database that has a different account or a changed SYSDBA password fails, and a wrong password is silently ignored. Every connection the wizard makes should use the credentials the user typed.

Today ImportFrame keeps only datapath and ser. ImportTarget.run connects with the literal "SYSDBA"/"masterkey", and so do the two places in the wizard code that list tables and read column metadata through rr.ser. The login and pass fields on ImportUI and ItemImportUI are never read, so what the user types has no effect. The fix is to carry the credentials along with the server and path. I'll add user and password fields to ImportFrame and set them from the constructor. The imp and ItemImport subclasses pass wizard.login.getText() and wizard.pass.getText(), since they already hold the wizard. The metadata queries then read rr.user and rr.password, the same way they already read rr.ser. run takes user and password explicitly, next to ser and datapath. It could have read them back from the frame instead, but that would tie ImportTarget to the UI and stop tests from calling it directly.

The existing ImportTest calls need "SYSDBA", "masterkey" passed in. A new test should pin down that a password the server refuses makes run throw SQLException. The key-field check in run happens before any connection is made, so the test must map the keys, or it would fail for the wrong reason.